On the classification listing screen, when a later page comes back empty, the "no data" view appears on top of rows that are already loaded. This looks like a broken list. The empty view should only appear when nothing has been loaded at all. Also, a recycled lesson row with no courses can keep a stale "more" indicator from an earlier item. The same faults show up in the other paged list screens.

In NavigationClassifyActivity's load callback, a non-empty result hides noDate, appends to contentList, advances the page and refreshes the adapter. Any other outcome falls into a bare else that makes noDate visible. An empty response from a load-more request therefore shows the empty view even though contentList already holds rows. I'll guard that branch on contentList.isEmpty(). That leaves paging untouched and keeps the empty view for a genuinely empty first load. I prefer this to tracking a separate "first page" flag, because the list itself already says whether anything is shown. The same guard goes into TradingAreaActivity, HomeNoticeActivity, UserSignActivity, UserCollectionActivity and LessonSearchActivity.

In the item binder, tv_more's visibility is set only inside the non-null, non-empty courseList branch. A null or empty list leaves whatever state the recycled view had. I'll add an else that hides tv_more and fix the misleading comment. MainActivity and LessonSearchActivity need the same else. Tests should check two cases: an empty second page keeps noDate gone while an empty first page shows it, and a row with a null courseList hides tv_more.